After a full refresh of the waiting-payment order list, pulling up to load more asks for the wrong page. The five-minute refresh on resume, the manual refresh dialog, and the reload when an order becomes WAIT_PAY all keep whatever page number was reached before. After the dialog or the WAIT_PAY reload, the list can also still say there is no more data. Every full reload should start again from the first page.

In WaitingPaymentFragment the `page` field tracks how far load-more has gone. On resume, if at least 5 * 60 * 1000 ms have passed since `lastRefreshTime`, it calls `requestRefresh`. Otherwise it calls `getOrderListToBuff` with the current `page`. The refresh dialog's `onPositive` and the order-status event handler for "WAIT_PAY" also reload the list through `requestRefresh` / `requestRefreshNoLoading`. None of these paths resets `page`, so the list reloads from the start while `page` still points deep into the old data. The next load-more then probably skips or repeats rows. None of them clears the footer state of `mSrflRefresh` either, so a list that earlier hit the end may refuse to load more after it has been refilled.

I'll set `page = 1` right before each full-refresh call. On the dialog and WAIT_PAY paths I'll also call `mSrflRefresh.resetNoMoreData()`. I'm leaving the resume refresh as a page reset only, for now. Whether it needs the no-more-data reset too, and whether the presenter's refresh callback already resets it, still needs checking. I'm not putting the reset inside the presenter, because the page counter lives in the fragment. WaitingOrderFragment has the same resume and WAIT_REC paths, so it gets the same page reset. A test should reach a page above 1, trigger each refresh path, and check that the next load-more requests page 2 and that load-more is re-enabled after the dialog or WAIT_PAY reload.